In the DND-for-calls checkbox, the response handler builds a temporary Identity row in a local variable named `_identity`. That name looks like a backing field or a throwaway, and it sits right beside the `identity` object it copies from, so the two are easy to mix up. Please give the local a clear, descriptive name. Nothing the code does should change.

After the DND response comes back, the handler creates a fresh Identity and copies only `rowId` into it from `identity`. It then writes `doNotDisturb` and saves. If `response.code` is exactly "0", the value written is `enable`. For any other code, including an empty one, the value written is false. The `finally` block closes the row even if an exception was logged. The local is called `_identity`. In Kotlin, a leading underscore usually marks a private backing property or an unused value, and here it sits one character away from `identity`. A reader could easily think the fresh row and the source identity are the same object.

I'll rename the local to `identityRow`, since it stands for a single database row being updated. I'll change every use inside the try and the finally blocks. I'm keeping the nullable type and the `!!` calls as they are, so the change stays a pure rename with no change to how nulls are handled or to control flow. The comments already call it a fresh Identity holding only rowId, so they stay accurate. The local is method-scoped, so nothing outside this method needs to change. No new test is needed. The existing behaviour (save on "0", false otherwise, always close) should simply still hold.